On the construction-side work list, search conditions such as code, problem and batch apply only to the first page. Loading more pages after a filtered search returns unfiltered items appended to the filtered list. A load-more should keep the filters of the refresh that started the list, while a new pull still clears them.

The request builder puts code and problem (and probably the batch) into params from the edit texts, then sends wm/sgWorkList. After each successful load the callback clears the fields and resets the hints and the batch button, so the next request carries empty conditions. For a refresh that is intended. For a load-more it is wrong: that page extends a filtered list but is fetched without the filters, so the list mixes filtered and unfiltered rows.

Rather than stop clearing the fields, which would change the UI behaviour that the comment describes, I remember the params of each refresh in a pageFilters map. On a load-more I overlay those saved values onto params and then set pageNo, so the page number is not overwritten by the saved first-page value. A refresh replaces the snapshot, so a new pull still sends the current, cleared fields. I also update the comment. A test should check that a search followed by a load-more sends the same code and problem with the next pageNo, and that a later refresh sends none of them.